The search-results file list still drives attachment transfers through ImManager's older download and pause calls. It should use ImManager's transfer controls instead, so that tapping a file row or the download prompt still starts, pauses and restarts the download as the toasts say.

Today the presenter toggles on attachStatus. In the branch before the LOADING check, it registers progressCallback and then calls downloadAttachment, toasting "正在下载文件". When the status is LOADING, it registers the callback and calls pauseAttachmentDownload, toasting "已暂停下载". The confirm dialog's click also calls downloadAttachment and toasts "开始下载文件". The listener-before-call ordering has to stay, because the comment relies on it to deliver the transfer's progress events. The toasts and comments stay as they are.

I am switching these three call sites to ImManager's pauseTransfer and resumeTransfer. The pairing I am about to write looks inverted: the start branch and the dialog call pauseTransfer, and the LOADING branch calls resumeTransfer. Before relying on it, I need to check what each ImManager method actually does. If the names mean what they say, the toggle runs backwards against its toasts. Other callers of the old methods probably need the same review. A test should pin down three things. A tap when the file is not loading starts a transfer and progress reaches progressCallback. A tap while LOADING stops it. The next tap restarts it.